The model beans in app.track.model (MediaInfoBean and its siblings such as MediaCityBean, MediaGroupBean, TrackDistanceBean, CityInfoEntity and CollectEntity) do their null checks and equality comparisons through app.runtime.Checks, a project-local helper. The standard Kotlin runtime helpers already provide the same operations. We want these classes to use the Kotlin runtime checks directly, so the project doesn't carry a second copy of that behaviour. Null-parameter rejection, the URI expression check and field equality should behave as they do today.

In MediaInfoBean the constructor rejects null date and city through Checks.checkParameter, and it validates the built content Uri through Checks.checkExpression with the label "build(...)". The day-of-week display name is asserted through Checks.checkNotNull, and equals compares date and city through Checks.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm switching the import and the calls one for one.

I'm doing this consistently across the package rather than wrapping Intrinsics inside Checks. A thin wrapper would keep the duplication this task is meant to remove. The names and labels passed in ("date", "city", "build(...)") stay exactly as they are, so any null-check failure still names the same parameter. areEqual has to stay null-tolerant because week in MediaGroupBean is never checked for null. Intrinsics.areEqual handles null on either side, so equals keeps working for null fields. I still need to confirm that app.runtime.Checks throws the same exception types as Intrinsics. If it doesn't, callers that catch a specific type need a look.

The same swap is needed in the sibling beans and in the other files that change alongside them. After that I should search for any remaining Checks usages before deciding whether that class can go. The Kotlin stdlib also has to be on the compile classpath for this module, which I should verify.

A test should construct MediaInfoBean with a null date or city and expect a failure naming that parameter. It should also confirm that equal beans compare equal while a different date or city breaks equality, and that a group bean with a null week still compares correctly.